In the PopStarMi activity's onCreate, the results of findViewById are still cast by hand to ViewGroup, and the banner container is kept in a one-use local. The compiler and lint flag these casts as redundant. The wanted result is cleaner code with identical runtime behaviour.

Right now onCreate casts findViewById(android.R.id.content) to ViewGroup before passing it to inflate. Later it stores findViewById(R.id.container) in a ViewGroup local, container2, and passes that local to AdWorkerFactory.getAdWorker. Since the SDK made findViewById generic (<T extends View> T), the target type is inferred from the parameter. That makes both casts redundant, and the local exists only to hold the cast result. I can drop the cast in the inflate call and pass findViewById(R.id.container) straight into getAdWorker.

One thing to confirm: the inferred type is ViewGroup only if getAdWorker's second parameter is declared as ViewGroup. The comment next to it says a ViewGroup is passed, but I still need to look at the signature. If it took a plain View or were overloaded, the inferred type would change or the call would become ambiguous. The compiled target SDK also has to have the generic findViewById. Behaviour does not change, so a build plus a check that the banner still shows in the container is enough.